The test helper that plays the app around the SDK is package-private. It creates the SDK with a recording listener, answers configuration from a map, starts a session and waits for callbacks. Because of that, only tests in its own package can use it. New tests in another package need the same setup: the checks of the certificate policy, configuration, whitelist and update-report pairing. They should not have to copy the helper. Those tests must be able to build a session, set configuration values, reach the listener and the SDK, and wait for or check recorded callbacks.

Today SdkSession is a package-private final class in the SDK's test sources. Its constructor fills an EnumMap of AstConfigParameter values that the proxy listener hands back when the SDK asks for configuration. start() grants READ_PHONE_STATE, gets the SDK from AstSdkFactory.getSdk and checks that init returns OK. await(name) takes the first recorded callback of that name out of the list, waiting up to 10 s. has(name) reports whether such a callback is still recorded. All of these, plus the config map and the sdk field, have default visibility. A test in another package, such as a rules test in app.activation, cannot construct a session or touch any of them.

The other tests need to make a session with new SdkSession(), put CERTIFICATE_POLICY into config, and pass sdkListener() to the SDK's internal wrappers. They also need await("onReport") and, for the hardware test, has(...) and start().sdk. I make the class, its constructor, config, sdk, sdkListener(), as(), start(), await() and has() public. Those are the members an outside test actually uses. The alternatives the code suggests are worse. Copying the helper would duplicate the proxy and event-recording logic. Moving the new test into this package does not work because it is about classes that belong in app.activation.

I leave the constants VD, PIN, USER and VERSION, the listener field itself, and the private events list as they are. Callers reach the listener through sdkListener() or as(), so the proxy stays an internal detail. Keeping events private means nothing outside can bypass the synchronized access in await and has. The class stays final, since it is a fixture and not a base class. Public mutable fields are acceptable in test code, but the tests must treat config as something to set before start() or before building a ConfigChecker. The listener reads it on each callback, so late changes take effect on the next query.

Nothing in the helper's behaviour changes, so it needs no test of its own. The proof is that the new test classes compile and run against it. The rules test in the other package must be able to read the policy through a ConfigChecker built on the session's listener and to await the onReport callback. The hardware and network tests in this package keep using it the way they do now. I should also check that no other helper these tests import, such as LocalServer, is still package-private.